The keep-alive check in SocketPushMessageProviderServant can throw a NullPointerException when the socket channel has not been set up yet, or has been cleared. Instead, the keep-alive should simply skip sending the probe and go on to report liveness normally.

Today the keep-alive block does synchronized(this.socketChannel), and only inside the lock does it check that socketChannel is non-null, connected and open. Locking on a null reference throws a NullPointerException, so that guard can never handle the null case. There is a second problem: the field is read once for the lock, again for the checks, and again for sendMessage. If another thread replaces or nulls it in between, the code can lock one channel and write to a different one.

I'll read the field once into a local final sc and use that for the lock, the checks and the sendMessage call. When sc is null I'll lock on this as a fallback. The null check inside then skips the send, and isAlive keeps whatever value it already had. A test should pin down that a null channel gives no exception and no send. I'm keeping the existing catch of MessageSendException, which sets isAlive false. Other code that synchronizes on the channel probably still needs a look for consistency.